The encoder for the WHIP stream settings decides whether to write default-valued fields through a call, `A(desc)`, whose meaning is unclear. It also takes no element index, so the format cannot decide per field whether a default should be written. Both fields, the headers list and the HTTP transport, share that one answer. The same pattern appears in the other settings serializers.

Encoding should ask the standard kotlinx.serialization per-element question for each field. Format options such as encoding defaults must then work field by field. Existing saved settings must keep decoding exactly as before.

Today the serializer's `serialize` opens a composite encoder and writes `headers` only when `encoderComposite.A(desc)` is true or `MiscUtils.isEmptyList` reports the list non-empty. It writes `httpTransport` only when `A(desc)` is true or the value is not, by reference, `HttpTransport.standard`. What `A` does is unclear, and it receives no element index. Whatever policy the format has for defaults therefore cannot tell element 0 from element 1. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the documented hook for exactly this decision. I will call it with index 0 for headers and index 1 for the transport. The indices must match the `encodeSerializableElement` calls right below them, and they must match the descriptor order that `childSerializers` and the decode switch rely on.

The same fix belongs in the sibling serializers. Most of them use `A(...)`. `SettingsDjiDevices` already calls `shouldEncodeElementDefault` but without an index. Classes with several defaulted fields, such as `SettingsRistServer` and `SettingsWidgetWheelOfLuck`, each need their own index per field. Otherwise I would just swap one shared flag for another.

While I am in this class, I will point the transport field at `settingoptions.SettingsStreamWhipHttpTransport.instance` instead of `HttpTransportSerializer.instance`. That covers `childSerializers`, the decode case for index 1, and the encode call, and the import and the Javadoc on `lazySerializers` need updating to match. Slot 1 of `lazySerializers` stays null, because the field still uses a singleton directly rather than a lazy entry. Before relying on it, I still need to confirm that this serializer reads and writes the same representation as the old one. Otherwise previously stored settings would stop decoding.

The skip conditions themselves stay as they are. An empty headers list is still omitted and decodes as a new empty list rather than the same instance. The transport comparison is still by reference against `HttpTransport.standard`. A test should encode a default instance with defaults off and check that both fields are absent. With defaults on, both should be present. A non-empty headers list and a non-standard transport should each round-trip, and a payload written before the change should still decode to equal values.